The scroll-idle handler in DuanziListFragment uses unclear local names: layoutManager1, index1 and index2. Readers have to work out that these are the layout manager and the first and last visible positions. Renaming them lets the GIF-playback logic read plainly, with no change in behaviour.

When the RecyclerView settles into SCROLL_STATE_IDLE, the listener casts ptrRecyclerView.getLayoutManager() to LinearLayoutManager. It reads the first and last visible item positions and passes them, along with the manager, to adapter.setPlayGif(true, ...). For any other scroll state it calls setPlayGif(false). Nothing about this is broken. The names layoutManager1, index1 and index2 just hide what the values mean, and the trailing "1" hints at a second manager that does not exist. I'm renaming them to visibleLayoutManager, firstVisible and lastVisible, the same kind of naming cleanup going on elsewhere in the project.

These are local variables only, so no other code needs to change. The cast still depends on the LinearLayoutManager set up earlier, and the existing comment keeps saying so. Because behaviour stays the same, there is nothing new for a test to pin down. At most, a check that GIFs in the visible range still start playing when scrolling stops would confirm the argument order was kept.